The printer spec table type is called MagnificationParameter, but each entry holds a model's emulation, names, recognition patterns and capabilities, not just magnification settings. The misleading name confuses anyone looking up models. Rename the type so the name says what it holds. Model lookup behaviour must not change.

In the USB scanner, the model is found by calling MagnificationParameter.findModelByHardwarePattern on the device's product name. A null product name becomes an empty string first, and the emulation is then read from the model's modelFamily. The class's own doc comment calls it one model's entry in the spec table, so the name MagnificationParameter fits badly. Magnification is only one field among several. I am renaming the data class to PrinterSpec. A wrapper or a typealias would keep the old name alive, so I am not using either. The lookups are extension functions on the companion, so after the rename each call site changes only in its receiver and import.

Every caller has to move together: the USB device and accessory handlers, the accessory filter, both Bluetooth handlers, Bluetooth discovery, VersionFrameParser, and the spec-map builder. There are probably other places too. Any leftover reference should fail to compile, so a build will find the ones I miss. The existing PrinterSpecsTest should keep its expected models and only change the receiver. That includes unmatched names giving PrinterModel.Unknown, for example "mC_Print3".